Our Robolectric tests each carry their own copy of two pieces of setup that real Android does for us. The first is clearing the app's process-wide singletons (CommonPreferences, AlertPreference, LocalBroadcastManager) between tests. The second is handing a bound client the service's own binder. The copies have drifted. SignInTest only clears CommonPreferences, so AlertPreference and LocalBroadcastManager can leak state from an earlier test's application. Each test class should get the same, complete reset and binding behaviour from one shared place, so tests stop depending on the order they run in.

Right now SignInTest clears CommonPreferences.sInstance by reflection in its @Before method, which it does through a static resetPreferences. It then binds BackgroundWorkService and MqttService with its own bindLikeAndroid. That helper builds an Intent for the class, calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow, and passes service.onBind(intent). MainActivityTest, MainScreensTest, CarInfoActivityTest, LiveTripTest and HistoryServer each have their own variant. Only MainActivityTest also resets AlertPreference and LocalBroadcastManager. Robolectric keeps these static holders from one test to the next while giving each test a new application. So a test that resets less than the others can end up reading preferences or broadcast receivers tied to a previous test's context.

I'm pulling both behaviours into one small Host class. Host.newProcess() nulls all three holders through ReflectionHelpers.setStaticField, with mInstance for LocalBroadcastManager and sInstance for the other two. Host.bind comes in two forms: one takes a Service the test already holds, and the other calls Robolectric.setupService for it. I'm not promoting SignInTest's static helpers for other classes to use, because SignInTest is just one test and other classes would end up depending on it. Naming the class after what real Android provides also explains why these calls exist at all. Only Host.bind(cls) needs setupService. LiveTripTest and MainActivityTest keep their own service instance, since they drive it directly.

In SignInTest this makes the Application, Service, ComponentName and Field imports unused, and freshPreferences no longer throws. It also now resets AlertPreference and LocalBroadcastManager. I should check that nothing else in the file relies on them surviving. The other classes switch over the same way. A test that should pin this down: set something in AlertPreference or register a local receiver in one test, then confirm the next test starts without it.